Font sizes in our Compose text calls are built with the project's own `TextUnits.sp(...)` helper. The same idea is written differently across the codebase, and the result may not line up exactly with what the Compose unit library gives. Tab labels here, plus list items, action text and the order-detail screens elsewhere, should take their sp sizes from the standard Compose unit API, so text sizing has a single definition. The numbers and styling stay the same.

In `DispatchLambda8`, the two tab-rendering branches call `TextComposables.text` for each tab label. They pass the font size as `TextUnits.sp(16)`, and the colour switches between `AppColors.TAB_TEXT_SELECTED` and `AppColors.TAB_TEXT` depending on `selected`. The size is a packed long text unit, and it currently comes from a local helper and not from the Compose unit library. The same `TextUnits.sp` pattern appears in other composables, such as item lambdas, content lambdas and the order-detail screens. So the fix is a sweep across the project, not a change to one file.

My plan is to call `TextUnitKt.getSp(int)` from `androidx.compose.ui.unit` directly, since that is the canonical way to get an sp value, and to add its import. I could instead reimplement or adjust `TextUnits.sp`, but that keeps a second definition that can drift. Calling the library keeps sizing tied to Compose's own encoding. I leave the literal sizes (16 here) and every other argument alone, including `FontWeightValues.TAB_WEIGHT`, `DefaultStyle(3)` and the trailing changed/default bitmasks. The size argument is still a long, so those masks stay valid.

I have to replace both call sites in this file, and I'll search the project for any remaining `TextUnits.sp` uses. Once none are left, the helper can probably be removed, but I'll check that first. A useful test would render a tab label and check that its font size equals 16.sp as Compose defines it, in both the selected and unselected states.